Several methods in the activity classes name plain local variables with a leading underscore, such as _settingsLayout, _totalPortCount, _mainLayout, _soundPlayer and _buttonsList. The codebase uses that prefix for fields like _totalQuestionCount, so a reader cannot tell from the name whether a value is local state or instance state. Rename these locals to plain camelCase so the prefix marks fields only. Behaviour must not change.

In AMSettingsView, onCreate looks up the settings layout into a final local called _settingsLayout. The anonymous OnGlobalLayoutListener captures it to remove itself before calling getSettings. In refreshTotal, _totalPortCount is a plain int accumulator that sits next to the field _totalQuestionCount, which is the worst case. Both are summed in the same loop, and only the prefix on the local hints at a scope that is wrong. The same pattern appears in AMTripAroundTheWorld (_mainLayout, _soundPlayer) and AMMatchView (_buttonsList), so I'm fixing all of them together rather than one file at a time.

This is a pure rename: settingsLayout, totalPortCount, mainLayout, soundPlayer and buttonsList. I update every use in the same method, including the captured reference inside the listener. That variable stays final so the anonymous class can still reference it. I need to check that the new names don't shadow an existing field of the same name. If one existed, the unprefixed local would quietly hide it, though the code would still compile. _totalQuestionCount and the other underscore fields stay as they are. No test is really needed beyond a build. At most, a check that the question group text still formats the question and port totals as before.